Decoding page images leaves their file streams open. The three methods that decode a bitmap open an input stream on the file, one of them also creating a region decoder. They return the decoded bitmap without ever closing the stream or releasing the decoder. Over a long reading session, with many pages and clipped widgets decoded, this leaks file handles and native memory. That can end in failures to open files or in out-of-memory crashes. Every stream and decoder used for decoding should be released once decoding finishes, whether it succeeds or throws.

Today the two getBitmap variants build BitmapFactory.Options, open a stream and return BitmapFactory.decodeStream directly. One variant wraps the FileInputStream in a DecryptionInputStream and the other does not. The region-clipping method opens a DecryptionInputStream over the page file and creates a BitmapRegionDecoder from it. It builds a Rect from the widget's mX, mY, mWidth and mHeight and returns decodeRegion. None of them close anything. The FileInputStream holds a file descriptor until finalization, and the region decoder holds native memory until garbage collection gets to it.

I'll wrap each decode in try/finally and close the stream in the finally block through IOUtils.closeInputStream, which the file already uses. That way an exception from decoding doesn't skip cleanup. Try-with-resources would also work, but the existing helper keeps the style consistent and presumably swallows IOException on close. For the region case, I declare the decoder as null before the try, assign it inside, and call recycle() in the finally only if it isn't null. newInstance can throw before the assignment completes. Recycling is fine because the returned Bitmap is independent of the decoder. Closing the outer DecryptionInputStream should close the wrapped FileInputStream, which probably needs a look in that class. The stream is still opened before the try, so a FileNotFoundException from the constructor propagates as before with nothing left to close.

A test should check that after each call the underlying stream is closed, on success and when decoding throws. For the clipping path it should check that the decoder is recycled and that the returned bitmap stays usable after that.